The PIN entry screen no longer matches the shared utility code it depends on. Several helpers it uses have been renamed: the PIN-attempt listener interface, the branding image lookup, the PIN check, the PIN error message lookup and the dialog error text lookup. The screen still uses the old names, so it will not build alongside those helpers. The screen should use the current names and behave exactly as it does today: same PIN verification, same attempt limiting and error banner, same branding images and dialogs. Users should see no change.

AskPinView implements PinAttemptsListener. In its setup it loads the logo and the custom branding image through BrandingManager.getBrandingDrawable, with indexes 2 and 4. Its private verifyPin calls PINUtils.checkPin and maps failures to a message through PINUtils.getErrorMessageId. showDialog gets its text from ErrorTextUtils.getErrorText. The utility side has renamed all of these: the interface is now PinAttemptListener, and the helpers are BrandingManager.getImage, PINUtils.verifyPin, PINUtils.getPinErrorResId and ErrorTextUtils.getErrorMessage. Until this class uses the new names, it breaks the build.

I could leave deprecated aliases under the old names in the utility classes and skip this class. That would leave two names for the same thing and invite drift, so I'd rather update the call sites directly. This is a mechanical rename. The arguments stay the same: the context and branding indexes 2 and 4, the pin string, the check code, and the context and dialog ID. The logic around each call should not change. A correct PIN still resets pinAttemptsLimiter before the subclass is notified. A failed PIN still goes to onPinFailed first, and only if that returns false is the message id looked up. The banner still shows when the id is not -1 or when getFailedAttempts() is above zero. One wrinkle: this class has its own private verifyPin, which will now call PINUtils.verifyPin. The call is qualified by the class name, so there is no ambiguity. It reads oddly, though, and I'll leave the private name alone rather than widen the change.

Other code probably has to move with this. Every other class that implements the listener interface, or calls the old BrandingManager, PINUtils or ErrorTextUtils names, needs the same update, and I still need to search the project for them. I also need to check that the renamed interface kept the same callback signatures, because AskPinView's overrides must still match. The PIN_CHECK enum is referenced through PINUtils and does not appear to be renamed here.

For tests, the first requirement is that the project compiles with no references to the old names. Behaviour tests should confirm four things. A correct PIN resets the failed-attempt count and triggers the success path. A wrong PIN goes through the limiter, and when the limiter does not take over, the error message is the one the lookup returns for that check code. A check code with no message shows the banner only after earlier failures have been counted. The logo and custom branding views get the drawables for indexes 2 and 4.